Merchants whose configured default login is email still land on the phone login screen, because the app fetches merchant info and ignores that setting. The app should open the email login screen for these merchants and keep the phone screen for everyone else. The OTP screen also needs a way to receive a code read from the verification SMS. After the third code request in a lock window, it should offer to contact support instead of sending another code.

Right now the merchant-info fetch in `AuthViewModel` evaluates `data.config?.defaultLogin == "email"` and throws the result away. It then always posts `AuthState.Ready`, so `AuthenticationActivity` falls through to `loginFragment`. I'll keep the comparison in a local `emailLogin`, defaulting to false, and post a new `EmailLogin` state when it is true. The activity already picks its start destination from the state in a `when`, so mapping `EmailLogin` to `loginEmailFragment` there is a one-line addition. That fits better than exposing a separate flag for the activity to read beside the state, which could drift out of sync with it. A null config, any other value and a failed fetch all leave the flag false and still post `Ready`, so today's fallback is unchanged.

For the OTP screen I'll add an `otpCode` LiveData that the SMS reader can fill. I'll also add `isContactSupportMode()`, which is true once `loginInfoLive.value?.requestAttempt` reaches 3 or more, and treats missing login info as 0. Tests should check that "email" posts `EmailLogin` and that other values, a null config or a failed fetch post `Ready`. They should also check that the support mode is false at 2 attempts, true at 3, and false with no login info.